The partner offer screen for the connected watch still runs on a set of old in-house helpers: a hand-built service holder for the connected device, a custom confetti emitter, a colour lookup wrapper, a long-preference wrapper and the old analytics entry point. Sibling screens such as the premium welcome, login and go-premium screens are moving to the app's current APIs and to the konfetti library's own API, so this screen has to follow. Users should notice nothing: the same watch and brand images, the same analytics event and saved flags, and the same confetti effect.

Right now PartnerOfferActivity builds its own dependency holder by calling AppServices().connectedDevices() and reading the current watch through connectedDeviceRepository.currentDevice(). It sets the header from watchImage.imageResId and the brand logo from partnerBranding.logo. It logs "partner_offer_showed" through Analytics.with(this).trackEvent, and on resume it writes the open time with LongPreference.put. The confetti is set up by hand on a ConfettiEmitter: colours through ContextResources, an angle range converted to radians, applyDrift(), fadeOut and timeToLive set on a config object, the emit area set field by field, and then start(). The screen also overrides two nav properties, navDrawerEnabled and authorWatchfaceListMode, both set to true.

The trouble is that every one of these helpers is being retired together. The sibling screens show the pattern: PremiumWelcomeActivity now builds a ParticleSystem directly and uses ContextCompat.getColor, LoginActivity and GoPremiumFragment log through AnalyticsTracker.getInstance(...).logEvent, and GoPremiumFragment now declares its mode enum as DisplayState. If this activity keeps the old imports it stops compiling once those classes are gone. Its behaviour does not need to change.

For the repository I plan to use Koin's inject() instead of a new holder. The old holder was a public @JvmField, and a lazily injected property reads the same from this class. I need to check that ConnectedDeviceRepository is registered in the Koin module, and that getWatchDevice() returns the same device as currentDevice() did, with the image and manufacturer fields (image.drawableResId, manufacturer.imgBrandLogo) in place of the old ones. The null check on the logo stays: with a logo, both logo views get it, and without one only partnerLogo is hidden. For confetti I plan to copy the PremiumWelcomeActivity setup instead of writing another wrapper. That means setDirection(0.0, 359.0) in degrees, setSpeed(1f, 5f) where applyDrift used to be, setFadeOutEnabled, setTimeToLive(2000L), RECT and CIRCLE shapes, and Size(12). Since this screen has to start the effect itself, it ends with streamFor(100, 3000L), which probably streams for 3000 ms. I will compare the look on a device, because start() never said how long it emitted.

Some details have to survive exactly. The width still comes from Resources.getSystem(), so it is the full display width and not the window's. The emit source stays a horizontal line from -50 to width + 50 at y = -50, now passed through one setPosition call, and the comments should say this. The last-open time is still written on every resume, under the same key, through LongPreferenceState.set. The shared-preference flag and the analytics event, which is sent even when building its properties failed, stay the same apart from the tracker call.

Other code has to move with this. The premium button now goes through GoPremiumActivity.Launcher.createIntent with GoPremiumFragment.DisplayState.INTERSTITIAL. I need to check that the Launcher holder exists and still accepts the source string "partner_offer". The nav overrides become functions: hidesNavigationDrawer() returns false, which keeps the drawer showing as navDrawerEnabled = true did, and isAuthorWatchfaceListMode() still returns true. NavigationViewActivity and the other subclasses probably need the same change, and that still needs a look.

Tests should cover several points. The header and logo resources should come from the injected repository's watch. A null manufacturer logo should hide partnerLogo and leave logoImage untouched. "partner_offer_showed" should reach AnalyticsTracker once per create. The flag and last-open preferences should be written under their current keys, with the time refreshed on each resume. The premium button intent should carry "partner_offer" and the interstitial display state.